The add-city screen's location button is only partly covered by tests. The existing tests check the toast shown when locating fails. Two other paths have no coverage. The first is the fallback where, with permission granted and the device online, a failed local lookup still ends in a region resolved through the server. That region should be district code 330106 with region type 2, and the screen should move on. The second is what happens without permission: a rationale dialog should appear, and once the user has denied forever, the button should lead toward the app's settings. Both paths need tests so that regressions are caught.

The AddCityActivityTest suite already drives the location button and checks the toast "定位失败，请检查定位服务是否开启" when locating fails. That covers only the unhappy result. When permission is granted and TestSupport.start() has the test backend running, a failed local geocode should probably fall back to the server's address lookup. The user should still get a region saved and a new activity started. No test pins this down, so a broken fallback would go unnoticed. The permission path is also untested: the rationale dialog, and the switch to a settings dialog once the user has chosen "deny forever".

For the online fallback I want a test that starts the support server and grants ACCESS_FINE_LOCATION through the application shadow. It then clicks the button and waits with await until peekNextStartedActivity is non-null. That is the most observable sign that the flow finished. It then reads TestSupport.regions().get(0) and checks that code is "330106" and getRegionType() is 2. I'm asserting on the stored region rather than on UI text because the region is what the rest of the app consumes. I still need to confirm that the stubbed server response actually yields 330106 and that type 2 means a district there.

For the permission test I don't grant anything. After one click, the latest ShadowDialog should be a PermissionRationaleDialog and it should be showing. I want to avoid driving the real system permission result through the activity. Instead I set the "deny_location_permission_forever" flag via PreferenceStore.putBoolean, which is presumably the flag the activity consults. Clicking again should then produce a StartApplicationDetailsSettingsDialog. This test runs synchronously, so it needs no await. The risk is that the preference key name drifts from what the activity reads, so I should check that it matches exactly.

In the other test suite, MainActivityTest gains a check that a city saved through AddCityActivity.saveRegion shows up on MainActivity's city_name view. That ties the saving side to the display side. The new imports in this file are assertTrue, ShadowDialog, PreferenceStore and the two dialog classes.